The info center list decides how old each advertisement is by reading a static server timestamp stored on the info center activity. That value goes stale, or is missing when the adapter runs outside that screen. The elapsed-time display should come from a current server-corrected time instead.

Right now InfoCenterAdapter builds "now" from InfoCenterActivity.sertime. That ties the adapter to a static field on one activity. The value is only as fresh as whenever the activity last set it, and it is probably zero or stale if the adapter is used before that happens or from somewhere else. BaseApplication already carries SERVIER_TIME, which the comment I'm writing treats as a correction to apply to the device clock. So the current server time is System.currentTimeMillis() plus that offset, computed on each getView call. The name is odd, but it is what the field is called. This lets me drop the activity import and take BaseApplication's instead.

I still need to check that SERVIER_TIME really holds an offset and not an absolute timestamp, and whether its sign is server minus device. I also need to see whether anything else still relies on sertime, since no other file changes. A test should pin down that with a known offset the computed age of an item matches server time, not raw device time.